The view-binding classes for our reader layouts, including the text-settings dialog, implement an interface and call a child-lookup helper whose names (On1, Rj1.E) are unclear and say nothing about what they do. Nothing that expects a standard AndroidX view binding can accept these classes, and readers of the code cannot tell what contract they follow. I want every binding class to follow the standard AndroidX view-binding contract and its lookup helper. Each class should bind exactly the same views as today and behave the same when a required view is missing.

Today this binding class holds a LinearLayout root and implements On1. Its static bind method walks a long list of ids inside a labelled missingId block. For each view, such as change_voice_button, display_mode_container, the tts controls and view_select_buttons, it calls Rj1.E(id, rootView) and assigns the result to a typed local with no cast. That means Rj1.E is probably a generic lookup. A null result breaks out of the block. The root is cast directly to LinearLayout as settingDialogContainer and is not looked up by id.

The problem is not wrong behaviour. It is that the contract is named opaquely. What these names mean is unclear from the code, and nothing outside our own helpers can treat these objects as view bindings. The AndroidX library already provides exactly this contract in ViewBinding, and a generic child lookup in ViewBindings.findChildViewById. Moving to those makes each class self-describing and compatible with any code written against the library type.

I could keep On1 and Rj1 and only rename them to something clearer. The sibling files already show that kind of partial clean-up: one of them uses BindingRoot and ViewLookup.findChild, which are clearer names for the same shape. But a renamed private copy is still a private copy. The library versions express exactly what these classes do, so I would rather depend on them and drop the custom pair entirely. I will make the change the same way in every binding class so the codebase ends up with one convention, not three.

The detail that needs the most care is argument order. Rj1.E takes (id, rootView), and findChildViewById takes (rootView, id). Since id is an int and rootView is a View, swapping them by mistake would fail to compile rather than misbehave quietly, which is reassuring. Still, I will write each call deliberately. findChildViewById is generic over View, so the typed locals keep inferring correctly. In files that currently cast, for example (TextView) Rj1.E(...), the cast becomes redundant and I can drop it. I will keep the null checks and break missingId statements exactly as they are, so a missing view still leaves the block the same way. I will leave the direct cast of the root alone. Included layouts, like the DialogConnectionErrorBinding.bind call in the title-page binding, just receive the looked-up View as before.

Beyond these classes, more needs to change. Any code that declares parameters, fields or generics as On1 or BindingRoot has to move to ViewBinding. The build probably needs the AndroidX viewbinding artifact on the classpath, and I still need to confirm it is declared. Once nothing references the old interface and lookup helpers, they can probably be removed, but I need to check for remaining callers first.

For tests, I want to inflate the text-settings layout, bind it, and assert that every field is non-null and of the expected type. I also want to check that getRoot returns the LinearLayout that was inflated. A second test should bind a layout with one required id removed and confirm that the missing-view failure path is still taken, not a silent null. A compile-level check that each binding class can be assigned to the library interface type pins down the new contract.